The battery charging speed reading should apply the milliampere-to-microampere correction for Samsung and OnePlus devices whenever the manufacturer name matches, whatever its letter case. Today that vendor check goes through an unclear helper, so it is hard to tell which devices it corrects.

Right now the sensor reads Build.MANUFACTURER and compares it to "samsung" and "oneplus" with StringsKt.b, in two places: once on the instantaneous reading and once on the averaged window. It is unclear what b does exactly, so I can't be sure a device reporting "Samsung" or "OnePlus" gets matched. When it does match and Math.abs(current) is below 5000, the value is treated as milliamperes and multiplied by 1000. I want that match to be an explicit case-insensitive equality, so I'll use StringsKt.equals(value, name, true) in both places. That names the intent and doesn't depend on how the vendor capitalises its name. I'm keeping the 5000 threshold and the scaling arithmetic exactly as they are.

Both sites have to change together. Otherwise the averaged path could disagree with the instantaneous one. The sibling battery sensors are getting the same treatment, with named trim, readText and coerceIn calls. A test should pin down several cases. "samsung", "SAMSUNG" and "OnePlus" with a raw reading of 1200 should give 1200.0. The same vendors with a reading of 6000 should give 6.0. Another manufacturer with 1200 should give 1.2 and not be scaled.